The shared preference helper has been given a new set of method names, and the AutoApps licence flag and the licence service now expose different entry points. LiteLicense still calls the old preference methods, the old AutoApps receiver helper and the old service entry point, so the billing code no longer compiles against the rest of the library. I want LiteLicense moved onto the current APIs with its lite/full results, defaults and re-check timing unchanged, so the app builds again and users see the same lite or full state as before.

LiteLicense reads its state through PreferenceStorage. isLite and isLiteAsync use the one-argument getBoolean on fullKey. resolveLite reads LITE_CACHED with a default of true, then gates re-checks with shouldCheckAgain on "liteCheckingBaby", using a period of 10 when lite and 24 * 3600 otherwise. getFirstTime uses getLong with a default of 0. It also asks BroadcastReceiverAutoApps.isAutoAppsLicensed for the AutoApps flag and calls ServiceCheckLicense.startCheck when an inventory reports "full" or "fullsub" while the cached state is still lite.

Across the library these helpers now have new names. The defaulted boolean read is getBooleanOr, the default-less read is getBoolean2, the seconds-based staleness check is isPastSeconds, and getLong is getLong2. ServiceCheckLicense, MessageDialog, ActivityLogTabs and the Kotlin delegate already use these names. The AutoApps flag is read through LicenseResponseAction.isLicensed, which reads the same "com.fenvolia.autoapps.EXTRA_IS_LICENSED" key with a false default. So LiteLicense is the remaining caller of names that no longer exist.

I'm keeping this a call-site migration with no change in meaning. The one-argument reads go to getBoolean2 and the defaulted read to getBooleanOr. That split matters because LITE_CACHED must keep its true default. I still need to check that getBoolean2 defaults to false, as the old one-argument getBoolean probably did; otherwise isLite would flip. isPastSeconds takes the same five arguments in the same order, so the period and the two false flags carry over. In the inventory callback I'm replacing startCheck with broadcastLicensed. That is probably the closest current entry point, but I need to confirm it does what this spot expects, since the name suggests it announces a state rather than starting a check. The import moves from BroadcastReceiverAutoApps to LicenseResponseAction.

Anything else still calling the removed names needs the same treatment; a full build will surface those. Tests should pin down three things. With nothing stored, isLite reports lite and resolveLite returns the cached default of true. getFirstTime returns 0 when unset. The re-check window in resolveLite still honours both period lengths.